The interactor module does not compile against the interactors it builds. It passes named arguments that the appointment edit interactor, the action checker facade and the app rate interactor no longer accept. Align the call sites with their current parameter names so the dependency graph builds again.

InteractorModule builds AppointmentEditInteractorImpl with named arguments editorFactory, actionCheckerFactory, changeCalculatorFactory and scheduleItemValidatorFactory. The constructor and its generated factory now use editorProvider, actionCheckerProvider, changeCalculatorProvider and validatorProvider. ScheduleItemActionCheckerFacade takes originItemProvider and editedItemProvider as plain () -> ScheduleItemDto lambdas, but the module still passes origin and edited. AppRateInteractorImpl reads currentVersionProvider and appRateRepository, while the module passes appVersionSupplier and repository. Kotlin named arguments must match exactly, so each call fails to compile.

I rename only the arguments. I don't reorder them or fall back to positional calls, because names keep the call sites readable and catch the next drift. The lambdas' behaviour stays as it is: the editor lambda still builds a new ScheduleItemEditorImpl, the calculator and validator still ignore both item sources, and the version lambda still returns 181 to match NetModule's protocolVersion. A successful build of the graph is the real check here. A small test could also confirm that the app rate interactor gets 181 as its current version.